ScrollingHeaderFragment does not forward scroll movement from lists that use RecyclerView to the collapsing header. Only ListView-based screens are covered today. When a fragment scrolls a RecyclerView, the header behavior in the host activity should receive each vertical scroll delta. The fragment should also record that delta, so header state follows list scrolling on those screens too.

ScrollingHeaderFragment already has scrollDy, hasHeaderBehavior() and the ScrollingHeaderBehavior contract that the activity implements. It also handles ListView and reacts to visibility through viewDidAppear/viewDidDisappear. Nothing in it reacts to RecyclerView scrolling. I'll add a static nested RecyclerView.OnScrollListener that holds a ScrollingHeaderFragment field. In onScrolled it writes the raw dy into fragment.scrollDy. When hasHeaderBehavior() is true, it casts getActivity() to ScrollingHeaderBehavior and calls setScrollOffset(dy). onScrollStateChanged only delegates to super for now.

I'm making it a static class with an assignable field rather than an anonymous inner class, so subclasses can create and attach it themselves. The catch is that fragment has to be set before the first onScrolled, or it throws a NullPointerException. I'll note that in the Javadoc. Fragments that use it probably need to wire the listener up in their own code. A test should check that scrollDy equals the last dy passed in, and that setScrollOffset is called only when hasHeaderBehavior() is true.